The protobuf request callback is currently a class, so every caller of DYHttpRequester.postAsync has to subclass it by invoking its constructor. That forces single inheritance onto each callback and ties callers to a base class that holds no state they need. ProtobufRequestCallback should be an interface that callers implement. Every view model that posts requests, including the attention, fans, visitors, search, splash and charge screens, must keep compiling and behave exactly as before. Failures should still toast and post empty results, and successes should still update their LiveData and dismiss dialogs.

Right now every request in MineAttentionViewModel, covering the user attention list, attention status set, room attention list, room attention status set and fans list, passes an anonymous object that extends ProtobufRequestCallback<T>() through its constructor. The same pattern repeats in MineVisitorsViewModel, MessageFragmentViewModel, ChargeViewModel, SearchViewModel, MagicalBoxViewModel, SplashViewModel, AboutUsViewModel, WheelRankViewModel, ShareSelectDialogViewModel, GoldSeekerRoomBoxViewModel and probably other files too. Each one overrides onSuccess and, in most cases, onFailure.

The need comes from the callback's declaration. While it is a class, implementers must go through its constructor and cannot extend anything else. A callback type whose only job is to receive two notifications fits better as an interface. Once it is an interface, the call syntax at every site changes: an object expression cannot call a constructor on an interface, so each `ProtobufRequestCallback<X>()` has to become `ProtobufRequestCallback<X>`. Without that, none of these files compile. That is why the edit is mechanical but touches many files at once.

I could keep an abstract class and add a separate interface next to it. That would leave two ways to do the same thing and would not remove the constructor coupling. I could also turn call sites into lambdas, but there are two callbacks per request, so a functional interface does not fit. The cleanest route is to change the declaration and drop the parentheses at every call site, leaving the bodies untouched. The onFailure and onSuccess bodies stay as they are. In this file that means failures still toast the message, and the list loaders still post an empty Fourfold with Bool.FALSE. The status setters still dismiss the progress dialog.

One thing needs a look. In MessageFragmentViewModel the ROOM_LIST callback visibly overrides onSuccess, and I should check whether it also overrides onFailure. If the old class gave onFailure a default body, the interface needs a default body too, or sites that skip it will stop compiling. I also need to check for Java callers or Java implementers. Kotlin interface default methods interact with Java through the jvm-default settings, so any Java code that subclassed the class probably needs adjusting. Anything else that relied on class-only features of the callback, such as shared fields or an init block, would also have to move.

Testing is mostly about compilation and unchanged behaviour. A test should drive DYHttpRequester with a stubbed response and confirm that an implementing object still gets onSuccess with the parsed response, and onFailure with the code and message. For this view model, a failed attention list request should still leave an empty list with isEnd FALSE in the LiveData.